The item binders call binding methods through unreadable single-letter names, `I(...)` and `o()`. Nobody reading the code can tell what these do. They should use the descriptive data-binding names, so each bind path clearly shows that it sets the lifecycle owner and flushes pending bindings.

In `QsbItemBinder`, every bind path ends the same way. It calls `binding.I(owner)` with either `viewModelProvider.get()` or the local `lifecycleOwner`, and then `binding.o()`. From context, these are the data-binding lifecycle-owner setter and the pending-binding flush. Their names hide that, so a reader has to guess. The clear fix is to call `setLifecycleOwner` and `executePendingBindings` directly, keeping the same arguments and the same order. Adding local wrapper helpers would only add another layer.

The same cryptic calls appear in the other binders, `CashbackLevelBinder`, `LayoutBindingItem`, `MultiTypeItemBinder` and `MultiLayoutBindingItem`, where `K(2, model)` also becomes `setVariable(2, model)`. I'm renaming them all together so the codebase reads consistently. I still need to check that every binding class involved exposes these public names, and whether other callers use the short ones. Behavior should not change: the owner is set before the flush in each branch that calls both, and the click-listener setup stays as it is. Existing bind tests should pass unchanged. A useful check is that a bound row reflects its view model's LiveData immediately after bind.